Lore events are routed by bare integers. The server sends kinds like 18, 19 or 26, and several client switches (the general lore dispatcher, Chapter 3, the house memories) match those same numbers by hand. Nothing ties a sender to its receiver, so a typo or a renumbering quietly sends an event to the wrong handler or to none at all. Every event kind should have one shared name that both server and client use. Behaviour and wire values must stay exactly as they are now.

Right now Chapter3Client.onEvent switches on ev.kind() with raw literals 18 through 26. Each one maps to an action: start a memory, stop it, start the finale, open the credits screen, set static state plus a CRT pulse, a lock pulse, the chosen and chooser calls on FinaleClient, and the End ambience zone. LoreClient forwards exactly that range to this method by listing the same numbers again, and Chapter3Server emits them through LoreServer.event with literals too. So the meaning of "22" lives in at least three places, and the only thing that keeps them in sync is memory.

I'll give every kind a named int constant on PenumbraPayloads.LoreEvent and use those names at every send site and every case label. An enum would read better, but the payload carries a plain int, Java switch labels need compile-time constants, and the data() bit packing stays as it is, so static final ints are the least invasive choice. Importing LoreEvent directly keeps the case labels short. Since I'm only renaming, the values must stay identical: C3_MEMORY_START is 18 and so on up to C3_AMBIENCE at 26, matching today's literals. Otherwise existing servers and clients stop understanding each other.

The same conversion has to cover LoreClient (0 to 10, 17, 40 to 43, 60, 61), HouseMemoryClient and the Chapter3Server send sites, and probably other servers that emit events. I still need to search for leftover literal kinds. A test should assert the numeric value of each constant, so that a later edit can't shift the protocol. It should also check that no two constants share a value, because a duplicate case label would fail to compile anyway but a silent alias would not.